The gradient colour arrays in FlickComposables2 are typed with the project's own ColorValue wrapper, though each element comes from ColorValue.box and is meant for a Compose brush. All three branches, the super-like gradient, the fixed-colour gradient and the transparent fallback, need to hold Compose's graphics Color, matching the other screens being moved over, so the arrays fit what the brush APIs expect.

In each of the three branches of this composable, a two-element array is built for a gradient. The super-like branch uses ColorDefaults.superLikeGradientStart for its first stop. The second branch uses ColorUtils.fromLong(3254541420L). The fallback uses ColorValue.transparent for both stops. Each slot is filled from a raw long through ColorValue.box. The array, though, is declared as ColorValue[], which probably does not match the boxed Color that the gradient brush takes. The same mismatch is being fixed in other files such as MessageHeaderKt and MypageScreenComposables, where ColorValue[] becomes Color[]. So the root issue is the declared element type, not the values.

I keep ColorValue.box and the long constants as they are and change only the array declarations to Color[], importing androidx.compose.ui.graphics.Color at the top. A fully qualified name, as PaymentPointComposablesKt uses, would also work, but nothing here seems to clash with Color, so the import is cleaner. The composer group keys, the consume calls on colorSchemeKey and the empty replaceable group in the fallback branch stay untouched, so the group structure stays the same. Code further down that consumes colors, probably a Brush factory, still needs a look to confirm it takes a Color array. A useful check is that each branch still gives two stops with the expected values, and that the transparent branch gives two transparent stops.